The per-install id that saved login credentials are keyed from is never actually generated: when nothing is stored, every install ends up with the same fixed value. New installs should get their own random id, while people who already saved credentials must still be able to decrypt them.

Today getUUID reads "uuid" with a default of "0", so the isEmpty branch is effectively dead and the random UUID path never runs unless an empty string was stored. Every install without a stored id returns "0", and existing saved credentials were encrypted with a key derived from "0". If I just change the default to "", the generation path works, but users who already have saved login info and no stored id would get a fresh random id and lose their credentials.

So, when nothing is stored, I return "0" if hasLoginInfo() is true and a random UUID otherwise, and I persist the value in both cases. core.managers.SessionManager reads the same id, so it should see a stored value rather than its own default. Its key and default still need a look. I also need to check that hasLoginInfo doesn't call getUUID, which would recurse. Forcing a re-login would be simpler but worse for users.

Tests should pin down three cases. A fresh install gets a random, non-"0" id that is stored and stable across calls. Existing login info with no stored id yields "0" and stores it. An already stored id is returned unchanged.